The pager title view that scales with page transitions overrides callbacks named only b, c and d, which tells a reader nothing about when each one fires. The enter, selected and leave hooks should carry descriptive names, so the scaling behaviour can be read and maintained without guessing which letter means which transition.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides three single-letter methods. The inline comments say which is which: b takes an enterPercent, is marked 进入 (enter), and scales from minScale up to 1. d takes a leavePercent, is marked 离开 (leave), and scales from 1 down toward minScale. c takes only index and totalCount and just calls super. The names are unclear, and the code only makes sense once a reader matches each letter to its comment. I am renaming them to onEnter, onSelected and onLeave. I name c onSelected because it only receives index and totalCount; that is an inference, so I will check it against the parent.

Each of these is an @Override and calls super, so renaming only this subclass would break the build. ColorTransitionPagerTitleView, any interface it implements, and the code that invokes these callbacks must be renamed in the same change, and any other title-view subclasses need checking too. The scale formulas do not change. A test should confirm the same results under the new names: with minScale 0.75, onEnter at 0.5 gives scale 0.875, and onLeave at 0.4 gives 0.9.